Robolectric tests in this app leak state into each other. The home screen keeps its fragments in static fields, and the database helpers are process-wide singletons. As a result, a test can see the columns, parts or fragments left behind by an earlier test. Right now each test class clears this state by hand, and each does it differently: one empties the tables, one inserts an empty list, one resets singleton fields by reflection. New tests have to remember to do the same. Every test should instead start from a clean app state without any per-test cleanup code.

Today HomePaperActivityTest's paper helper does several things besides seeding the server table. It walks every non-system table in the PartListDBHelper and OneLevelColumnHelper databases and deletes their rows. It also sets HomePaperActivity.baseFragment and menuFragment to null. ColumnStylesTest clears the same two static fields and inserts an empty list through OneLevelColumnHelper. ForumFragmentTest clears the fields too, and it resets the helpers' mInstance fields by reflection. These are three ad hoc resets of the same leaked state. Any test that reaches HomePaperActivity without one of them probably inherits whatever the previous test left behind.

I want this reset to live in a single place that every app test goes through. That place is a runner, AppTestRunner in com.jh.testutil, which the test classes name in @RunWith instead of RobolectricTestRunner. The runner can clear the static fragment fields, the helper singletons and their databases around each test. I prefer this to a shared @Before base class because the test classes already differ in their setup: some use @BeforeClass, some use @Before, some use static helpers. A runner covers all of them without touching their structure. It also means tests that don't open the home screen now (LoginTest, FoundationTest, NewsDataTest and others) get the same guarantee.

Once the runner does the work, the per-class cleanup goes. In this file that means the table-wiping loop, the static-field nulling, and the now-unused Cursor and SQLiteDatabase imports. The javadoc on paper should stop claiming it clears earlier state. The SharedPreferences flags remain; they describe the splash having finished, not cleanup. Whether the runner should also reset those preferences still needs a look.

One case to watch: the reset has to happen before the activity is built in each test. ColumnStylesTest's openPaper and the tests that call paper from class setup both depend on it. The reflection on mInstance also needs to keep matching the helpers' actual field name. A test should pin this down by running a test that populates OneLevelColumnHelper and the fragments, then a second test in the same JVM, and asserting the second sees empty tables and null fragments.